In LithoFilterPanel's vertical layout, the PMTR checkbox sits beside the checkbox above it instead of on its own row beneath the others. In the horizontal layout, the separator line does not run out to the last checkbox. Both layouts should line up consistently.

LithoFilterPanel adds its checkboxes with constraint strings that depend on the orientation. In the horizontal branch each box goes at "L=R+2;T=T", to the right of the one before. The separator's right edge is tied to "mea.R", but the last box in that row is "pmtr". So the line probably stops short of PMTR or stretches to some other component. In the other branch every box stacks with "L=L;T=B", except PMTR. It still carries the horizontal "L=R+2;T=T", probably left over from copying, so it lands beside MTRFIN instead of below it.

The fix is to make each string say what the branch means. The separator anchors to "pmtr.R", the true right end of the row. PMTR gets "L=L;T=B;H=16" like its siblings. Nothing else needs to move: the preferred-size computation already runs after all the boxes are added. A check should confirm that in vertical mode PMTR's top sits at MTRFIN's bottom with the same left edge. In horizontal mode, the separator's right edge should match PMTR's.